The currency preference key "Currency", its "$" fallback, and the two-decimal display precision are hard-coded as literals across many activities, fragments and views. A typo or a later change in any one place would silently break consistency. These values should each be defined once and shared.

In SumActivity the sum is formatted with a NumberFormat set to at most 2 fraction digits. The currency symbol then comes from preferences.getString("Currency", "$") and is appended after the number. The same key, default and precision are repeated in SpentTodayActivity, EstimationActivity, FractionView, AverageFragment, SpendingMapFragment, AddSpendActivity, CustomCurrencyDialogFragment, DeltaFragment and probably more. I'll replace the literals with shared constants. The preference key goes with the other preference keys (PreferencesConstants.CURRENCY_PREFERENCE). The default symbol and the fraction digits go in Constants.

EstimationActivity deliberately uses 0 fraction digits, and FractionView's prediction rounds to whole numbers too. I leave those zeros alone and switch only the two-decimal sites, so behaviour doesn't change. The constants must hold exactly "Currency", "$" and 2, or behaviour changes; a different key would also stop stored user preferences being found. A test should pin those three values and check that a formatted sum such as 12.345 still shows "12.35$" in a US locale.